The promo products loader, like the other small coroutine bodies in the shop and view-model code, is written against base classes, interfaces and helpers with short, unclear names. Its unit value, its result check and its coroutine launch helper are called the same way. That makes the loader hard to read, hard to check against the Kotlin coroutine library, and awkward to call from normal Kotlin code. It should be expressed in terms of the standard Kotlin library and kotlinx.coroutines types, with its paging behaviour left exactly as it is today.

Today PromoProductsLoader extends U2.i_2 and implements d3.e_2. Its continuation parameters are typed as S2.c_2 and its scope cast as q3.w_2. It returns O2.x_2.a as unit, guards its body with O2.a_2.f, and starts the page load through q3.y_2.u(scope, null, block, 3). From the shapes these are plainly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result-failure check and launch. The same pattern runs through SessionClearJob, CommissionSync, SuspendInvokeContinuation and ResetPromoStateCoroutine, so I am converting them together rather than leaving a mix of conventions.

For this class I switch the base to SuspendLambda, the interface to Function2, and the parameter and cast types to Continuation and CoroutineScope. The two-argument entry point `i` becomes `invoke`, because that is the name Function2 requires. The factory `o` and the body `s` keep their current names, and `s` keeps its signature. Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the guard at the top of `s`. I map each old helper to its library counterpart one-for-one rather than restructuring the class into a Kotlin lambda, so the behaviour stays easy to compare.

The launch call needs care. The current helper takes the scope, one null, the block and mask 3. BuildersKt.launch$default takes the scope, context, start, block, mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and pass null at the end. The body's conditions do not change. isLoading must be true, the captured page and the view model's page must both have a next number, and the route must be Promo. Neither pageLoading nor loadingMore may be set. Only then does the state flip to true and LoadPromoPage launch with the view model's page number, not the captured one.

Anything that calls `.i(...)` on these classes directly has to move to `invoke`, and I still need to look for such callers. A test should drive the loader through invoke with a scope. When all conditions hold, it should check that exactly one LoadPromoPage launch happens with the view model's next page number and that the flag becomes true. When any one condition fails, it should check that nothing launches and the flag is left alone. The call should return Unit in both cases.